Paging through form collections misbehaves. Every item on a fetched page writes its remote key under the same collection id, so the key rows overwrite one another and later pages cannot be found from the items on screen. Each item needs its own key, as the other paged lists need too.

Today the form collection mediator builds one FormCollectionRemoteKeys row per returned item. Each row sets entityId to collectionId, or to 1 when collectionId is null. The whole page therefore shares one primary key, and only the last insert probably survives. Any lookup keyed on the first or last visible item's id misses or returns the wrong prevKey/nextKey, so APPEND and PREPEND stall or repeat. The appointment and message-room mediators have the same flaw, keyed by userId or a constant 1L. I'm fixing them all together with renamed key fields: key/pKey/nKey here, plus matching names on the others.

I key each row on it.id, with 0L when the id is null. Items without an id would still share one row, so that fallback needs a look. The repository call now uses named arguments formGroupId, term and size instead of positional collectionId and term with itemsCount. The repository signature, the entity and the DAO queries that read these keys have to change with it. A test should load a page and assert that each item id has its own key row holding the page's prev and next keys. It should also check that an APPEND resolved from the last item requests page + 1.